The screen timeout controller has several naming problems that make it harder to read and maintain. The field holding the system screen-off timeout is misspelled as "Tiemout". Two plain local variables carry the `m` prefix that the project keeps for member fields. The keyguard service name is reached through the activity instance rather than through the `Context` class. Similar slips exist elsewhere in the codebase. I want these cleaned up so that names are spelled correctly and follow the project's conventions. Runtime behaviour must stay exactly as it is today.

Right now `ScreenTimeoutController` stores the system screen-off timeout in `mSystemLockTiemout`. The constructor reads it from `Settings.System.SCREEN_OFF_TIMEOUT`, setting it to 0 if the setting is not found. It is zeroed again after the timeout thread starts. In the constructor, the `KeyguardManager` is held in a local named `mKeyguardManager`, and the service is looked up via `activity.KEYGUARD_SERVICE`. That is a static constant reached through an instance, which reads as if it depended on the object. In the lock path, the result of `mDPM.isAdminActive(...)` goes into a local `mAdminActive`. None of these is a bug. They are a typo and convention drift, and they mislead readers into thinking locals are fields.

The fix is purely a rename. I correct the field to `mSystemLockTimeout` and change every reference: the declaration, both constructor assignments and the reset after the thread starts. The locals become `keyguardManager` and `adminActive`, and the constant becomes `Context.KEYGUARD_SERVICE`. `Context` is already used for `POWER_SERVICE` in the same constructor, so the import is probably in place. It is the same constant, so the value passed to `getSystemService` does not change. The field is private, so no other class can reference it. Still, I should search the project for any leftover "Tiemout" spelling, including reflection or string uses, though that is unlikely.

The same pass covers matching issues in other classes. `mMenuPorviderInstance` becomes `mMenuProviderInstance` in `MenuProvider`. `BluetoothServiceConnector`'s constructor parameter `mMessageHandler` becomes `observerHandler`, and its fully qualified `android.content.Context` becomes `Context`, which needs the import checked. The local `mActivity` in `MediaButtonsFragment` becomes `activity`. No behaviour should change, so the main check is that everything compiles and existing tests pass. A test, if any, would only confirm that the stored system timeout still comes from settings and falls back to 0.